Logging across the app goes through several LogUtil classes that live in different library packages, and each one names its methods differently (debug, info, log). The app should use one in-house logger, so that logging behaves the same everywhere. ItemBgRelativeLayout should use it too.

ItemBgRelativeLayout imports LogUtil from com.garvinex.common.utils.log and uses LogUtil.debug to log the scaled lineMarginLeft and lineWidth after AutoUtils.scaleValue runs. Other classes pull LogUtil from other packages, such as com.garvinex.library.common.log and com.garvinex.lib.utils.log. The app now has its own com.garvinex.deer.util.LogUtil, which offers log, d and i and writes output only when its debug flag is set. So this view's import moves to that class, and the two debug calls become d calls with the same tags and messages.

I'm not adding a debug(...) alias to the new class. That would keep the mismatched names alive, and the other call sites are already being switched to d and i. The new logger is quiet unless setDebug(true) is called, so these init messages now depend on that flag. I'll need to check where setDebug gets called. For a test, the view should still inflate and keep its scaled line values. The main check is that nothing still imports one of the old LogUtil packages.